Our presenters log network results through `n_2.k(...)` from the `h.c.a.a` package. The name says nothing about what it does, and each call site depends on that opaque class. I want all of these logging calls, in JobPresenter for the job and recommended-job fetches and in the other presenters, to go through a clearly named logging helper. Tags, messages and callback behaviour must stay exactly as they are, so the code is easier to read and maintain.

In JobPresenter, both `fetchJobs` and `fetchRecommendedJobs` log through `n_2.k`. On success they pass the tag "getJobsSuccess" and the Gson-serialized `PageResult`. On failure they pass the tag "getJobsError" and the exception message. After that they close the load-more or refresh indicators on the view. The same two-argument `n_2.k(tag, message)` pattern appears across many presenters: MyPresenter, EmployeesPresenter, PersonalCenterPresenter, StoresPresenter, the details presenters and others. So the problem is not local. The call sites are tied to a class whose name is unclear. I'll route everything through `util.LogUtil.log(tag, message)`, which keeps the same signature, so each call site becomes a mechanical swap of the import and the method name.

I'm choosing a plain rename over wrapping `n_2` locally in each presenter or adding per-class helpers. One shared utility gives a single place to change logging later. A wrapper would keep the odd name alive. The tags and messages must stay byte-for-byte the same, including the existing "getJobsSuccess"/"getJobsError" reuse in the recommended path and the "updateMemberCar" tag reused in unrelated callbacks. Those tag choices are not mine to change here. `LogUtil.log` must accept a possibly null message, because `exception.getMessage()` can return null, and it probably should not throw. I still need to check that no remaining file imports `h.c.a.a.n_2`. A test should confirm that the success and failure callbacks still finish the indicators on the view and that logging with a null message does not crash.